The server-address confirm handler in the settings dialog still calls the old validation and storage methods on the main activity and the account, which are being renamed elsewhere. It needs to follow those names so the project builds and the address preference keeps working as before.

Right now the confirm click strips "http://" from the dialog input. It then checks owner.main.isValidServerAddress together with isIpInvalid. If both are true it shows the input error message. Otherwise it calls owner.main.account.setServerAddress, updates the preference summary and dismisses the dialog. The validation method on main is becoming isValidName, and the account setter is becoming setPropertyAddress. This listener is one of the callers that has to move with them. I could keep the old names as thin wrappers. That would leave two names for the same thing, so I'd rather update the call sites directly.

I keep the logic exactly as it is: the same prefix stripping, the same combined condition, and storing, updating the summary and closing only on the success path. Any other place that still uses the old names probably needs the same change and is worth a search. A test should check two things. Input that fails the check has to leave the dialog open with the error shown. Input that passes has to store the stripped address on the account, set it as the summary, and close the dialog.